The editor-choice product adapter still reads VIP status and per-product status through the old preference accessor and an old view-model check. The other editor-choice and anime-style adapters have moved to the current preference and view-model API. This adapter should match them, so it builds and its badges agree with theirs.

Right now the product view holder computes `isVip` by calling the top-level `getIsVip(PreferenceStore)`. It computes `isPurchase` only when both `product` and `column` are non-null, and then calls `EditorChoiceViewModel.isPurchased(product, column!!)`. The sibling files now import `app.prefs.delegate.isVip` and read VIP state as the property `PreferenceStore.isVip` or `AppPrefs.isVip`. `EditorChoiceAdapter2` decides the limited-free badge with `EditorChoiceViewModel.isNewProduct(model, column)`. So this adapter probably no longer compiles against the reshaped API, and even if it does, it would judge items differently from its sibling.

I'll switch the import to the `isVip` extension, read `PreferenceStore.isVip` directly, and call `isNewProduct` with the same two arguments. I'm keeping the null guard on `product` and `column` and the `column!!`, because `column` is probably mutable. The local name `isPurchase` stays, even though it now holds the new-product check. I still need to look at how that flag is used further down. A test should cover two things: VIP and non-VIP users see the right badge state, and an item that `isNewProduct` flags in its column gets the same treatment here as it does in `EditorChoiceAdapter2`.